In the ask-ticket record list, once a cancelled record ("已取消") has been shown, scrolling makes other records show greyed status text and lose their cancel text. Every non-cancelled record should show its status in red with the cancel text visible, whatever row was bound before.

The holder is reused across list positions. In bindData2View, only the cancelled branch touches ask_status_expText's colour and cancleText's visibility: it greys the text with mainFontColor and makes the cancel text INVISIBLE. Nothing resets either one. So a holder that once bound a cancelled record carries that state into every later bind, and active records look cancelled and cannot be cancelled from the list.

The fix is an else branch that gives back the layout's look: the status colour set to sRedFontColor and cancleText made VISIBLE. I use sRedFontColor on the assumption that it is the layout's default red; that still needs a check against the XML. The status text itself is already set on every bind, and the tags stay set on every bind as they are now. A test should bind a cancelled record and then an active one to the same holder, and check that the status shows red and the cancel text is visible.